The GUI binding classes for group-policy numeric and text fields, such as the named text-field binding and its subclasses for keepalive, rekey and DPD timeouts, still work against the old grouppolicy attribute types. The data layer now exposes settings as IntSetting and StringSetting with shorter accessor names, and the WebVPN tunnel values are read through a different path. The bindings should compile and behave as before on the new model: load, save, and range-check values the same way.

NamedTextFieldBinding overrides loadNumber, saveNumber and validateNumber, all taking Attribute2.IntAttribute. loadNumber defers to the superclass. It returns early for inherited or unset values and otherwise writes getIntValue into the text field. saveNumber parses the field and calls setIntValue, and it does nothing when the field is disabled. validateNumber skips the check when the checkbox is selected. Otherwise it seeds val at getMaxValue()+1, so empty or non-numeric text fails the range check. It then builds the "{0} must have value between {1} and {2}." message from getMinValue and getMaxValue.

The grouppolicy model is moving to a Setting type with nested IntSetting. On it, isUnset becomes isNone, getIntValue/setIntValue become getInt/setInt, and min/max become getMin/getMax. isInherited keeps its name. I'll do a straight rename and keep all control flow identical, including the max+1 sentinel and the message text. The parent TextFieldBinding has to switch its signatures at the same moment, or these overrides stop overriding. The same goes for the callers in KeepaliveIntervalPanel, KeyRenegotiationIntervalEditor, DpdClientTimeoutEditor and DpdTimeoutBinding. Those callers now get defaults from getRequiredAttributes().getGeneralAttributes().getTunnelConfig() and use WebVpnPolicy's getKeepAlive, getRekeyTime, getDpdClient and getDpdGateway. I'll leave the odd load/save naming swap in those callers alone, since fixing it is outside this rename.

Tests should pin down a few cases on an IntSetting. Inherited values leave the field untouched. A disabled field does not save. Blank or non-numeric text fails validation with the min/max message. A value at the bounds passes, assuming the existing range comparison, which still needs a look.